The UART write helper on Peripheral passes raw UUID literals for the notification descriptor and the UART service. The rest of the BLE code is moving to shared named UUIDs. This helper should follow suit so each UUID is defined once and the calls stay readable, with no change in behaviour.

Today writeUARTCharacteristic forces both uartDataWriteCharacteristic and uartDataReadCharacteristic non-null. It then calls writeCustomCharacteristic with two inline strings: the standard 00002902 Client Characteristic Configuration descriptor and the Nordic-style 6E400001 UART service. The same UUID is also typed out in the transparent/modbus helper, so the values can drift apart and are hard to audit. I'll import named constants for the UART descriptor and service from the bluetooth_low_energy package and pass those in place of the literals. This matches what is being done for the ISSC, device-information and transparent UUIDs.

The constant values must match the old strings exactly, or notifications stop working silently. That matters most for the UART descriptor constant. It probably holds the same 00002902 value that the modbus helper gets from its client-characteristic-config constant, but I still need to check it. The literals differ in hex case. UUID.fromString ignores case, but if writeCustomCharacteristic compares raw strings anywhere, that needs a look. A test should check that the UART write still targets the same service and descriptor UUIDs as before.